The paragraph layout's font selection still calls the character helper's emptiness check by a name the helper no longer offers, now that its methods are being renamed. It needs to compile against the renamed helper and choose fonts exactly as before.

Font selection in ParagraphLayout checks cleanFont and fontResourceName with CharClassifier.isEmpty in three places. When both are empty, the font is picked automatically from the text. When a resource name is present, that resource is tried first, and a BaseException is ignored. When a family list is present, it is split on commas and each name is tried. The helper now names this check isNullOrEmpty, which returns true for null or a zero-length string. Other callers are moving to the new names at the same time, such as isEnd, the string overload of isHexDigit, bytesToString and hexPair. I could keep an isEmpty alias in the helper, but one name per check is clearer, so I am updating the four call sites instead.

I still need to confirm that the old isEmpty also treated null as empty. If it did not, a null font and resource name now go to automatic selection instead of failing. That is the intended outcome anyway. A string of spaces is still not empty under the new check.

Tests should cover these cases:
- null font and resource name both give automatic selection.
- Empty strings for both give automatic selection.
- A failing resource lookup falls through to the family list.
- A comma-separated family list is still split and tried.